Rotary haptic feedback currently has no way to run its effect later or off the caller's thread, so a haptic tied to a rotary event has to fire inline. We want a haptic effect to be postable as a deferred action that plays the chosen effect when it runs.

DelayedAction is a Runnable that switches on an int kind, holding an owner object and an int value. Its existing constructor takes a stream layout and a position, and kinds 6 to 8 retry a scroll to that position on a later frame. Nothing handles a haptic. Rather than write a separate Runnable class for one call, I add a constructor taking a RotaryHapticFeedback, an effect and a kind. It stores the feedback as owner and the effect in value. A new case 3 in run() casts the owner back and calls performHaptic(value).

The cast is only correct when callers pair kind 3 with a RotaryHapticFeedback owner. Nothing in the constructor enforces that, so the posting site in RotaryHapticFeedback, which probably still needs updating, must pass 3. The class comment should name kind 3. A test should post a kind-3 action and check that performHaptic receives the same effect value. It should also check that kinds 6 to 8 still do the scroll retry.